The view bindings look up every child view through a helper called `a_2.a` in the package `k1`. Nothing in that name tells a reader what the call does. Anyone reading `ChartBinding.bind` or the other bindings has to open that class to learn that it finds a child view by ID. I want all the bindings to call a lookup whose name says what it does, so the binding code reads plainly. Their behaviour must not change: the same casts, the same null checks, the same "Missing required view with ID" errors.

Right now `ChartBinding.bind` resolves five views with `a_2.a(view, id)`: the PieChart, the date container LinearLayout, the RecyclerView list, the empty-state TextView and the CheckBox. Each result is cast to its concrete type and then null-checked. A null result leads to a NullPointerException whose message includes `getResourceName(id)`. The cast comes before the null check, so a view of the wrong type under one of these IDs throws ClassCastException first. The only problem is the name `a_2.a`, which hides the intent. DialogSortBinding and OptionsFormBinding use the same call, so the unclear name spreads across several bindings.

I plan to route every lookup through `ViewFinder.findChildViewById(view, id)` in a `views` package, and to make the import change in every binding at the same time. I'm not wrapping each lookup in a local helper or adding per-binding aliases, because that would copy the rename into every file. One shared, well-named entry point keeps the bindings uniform. I keep the shape of each call site as it is: explicit cast, explicit null check, same exception text. The order of the lookups and the reuse of the `id` variable also stay the same, so the error still names the ID that failed.

The new lookup has to return exactly what `a_2.a` returned, including null when the view is missing, or the null checks would stop working. I still need to confirm that, and to check whether any remaining callers of `a_2` need migrating or can keep the old class. A test should inflate a layout with all five IDs and assert that `bind` fills every field. A second test should remove one ID and assert the NullPointerException message names that resource.